The daily-session milestone revenue events fire again on every session after the count passes a milestone, so a user with many sessions in a day reports the same milestone repeatedly. Each milestone event should be tracked exactly once, on the day the count first reaches it.

Right now, after incrementing the session counters, the tracker checks dailyCountInt with >= 5 and >= 8 and calls AdjustTracker.trackSimpleRevenueByKey for each match. Because these are lower bounds, every session from the fifth onward sends the first milestone event again, and every session from the eighth onward sends both. That inflates milestone counts and revenue attribution.

I'll switch both checks to equality so each event fires only on the session where the daily count hits that number. Equality fits because the count only ever goes up by one per call. An extra "already sent today" flag would also work, but it adds stored state that the counter already provides. What needs checking is that dailyCountInt resets each day and is never bumped by more than one. Otherwise a milestone could be skipped, which an equality test can't recover. A test should drive sessions one to nine in a single day and confirm each milestone event is tracked once, at sessions five and eight only.